Reloading or leaving a game leaks texture memory. The layer atlas (pause button and overlay graphics) is rebuilt every time the layer graphics load, but the previous atlas is never unloaded. The reload button also leaves the old game atlases loaded while new ones are created. Separately, the main "debris" font is created with a fully transparent colour, so its text cannot be seen. Old textures should be released on reload and exit, and the font should render visibly.

Right now `loadLayerGraphics` builds a new `BuildableBitmapTextureAtlas` of 2048x1024 and assigns it to `layerTextureAtlas`. The comment there says an earlier atlas is not unloaded. `unloadGameTextures` unloads the game, game2, bug and obstacle atlases but skips the layer atlas. So every trip through the game leaves one more large atlas in GPU memory. The fix that fits the existing structure is to call `layerTextureAtlas.unload()` inside `unloadGameTextures`, next to the other game atlases. I won't add a special unload inside `loadLayerGraphics`. I'll also correct both comments so they say where the layer atlas is released.

On the caller side, the reload handler calls `SceneManager.reloadGame`, which loads every game atlas again, so it should then call `unloadGameTextures`. One thing needs checking: the new atlases are probably assigned over the same fields before that call runs. If so, the unload may hit the fresh textures and not the old ones, and the ordering will need a look. While I'm in that file, back and resume should act only on action-up like reload does. Right now they fire on every touch event, which can trigger them several times per tap.

The font bug comes from `Color.alpha(0)`, which returns 0. That is a colour int with zero alpha, so the text is invisible. I'll use `Color.BLACK`, opaque like the other fonts.

A test should confirm that repeated reloads leave no layer atlas behind and that the font's text actually draws.